On the start screen, tapping "Rate Us" on a device with no app that can handle a store link crashes the app. "More apps" and one menu item are supposed to handle this case, but their fallback just launches the same kind of intent again, so they crash too. All three should show a short "No app can open this link" message and leave the user on the screen.

Right now rateusclick fires an ACTION_VIEW intent for the market:// details URI with no guard at all, so an ActivityNotFoundException goes straight up and kills the activity. moreappsclick and the menu handler that opens the Google Docs document do catch ActivityNotFoundException. But each catch block calls startActivity again with the same https URI. If nothing resolved the first attempt, the retry fails the same way and throws from inside the catch. The guard looks safe but changes nothing.

I'll wrap rateusclick in the same try/catch. In all three catch blocks I'll show a short Toast reading "No app can open this link" and not try another intent. I could fall back from market:// to a web URL for Rate Us, but that still throws when no browser exists, and it is exactly the retry pattern that fails elsewhere. A Toast always works, and it matches how the screen already reports the empty Logo Album case. Neither Toast nor ActivityNotFoundException needs a new import, since both are already used in this class. The test should turn on Robolectric's checkActivities so unresolved intents throw, tap "Rate Us", and assert the latest toast text. The other two paths deserve matching tests.